The event-bus helper's publishing methods have misleading names. `recycle` reads as if it frees or pools an object, and `dispatch` hides that the event is sticky. Callers such as the gift-count sticker dialog should publish through `EventBusUtil.post` and `EventBusUtil.postSticky` instead, so the code says what it does.

In the gift-count sticker input dialog, both the save branch and the edit branch build an `EBMessage.GiftCountStickerAdd` from `mTextStreamModel` and `mPluginStickerInfo`. Each then hands it to `EventBusUtil.recycle` and calls `dismissAllowingStateLoss()`. Anyone reading that call would think the message is being discarded, not delivered to the sticker subscribers. The same misleading verb appears in many callers, for PK dialogs, live-end events, wish clicks and share buttons. One caller uses `dispatch` for a message that has to stick, `GuideToStartLive`.

I could keep the old names as thin aliases, but two names for one action would keep the confusion alive. So I am renaming at the helper and updating every caller in the same pass. The plain post maps to `post` and the sticky one to `postSticky`. The order of posting before dismissal in this dialog stays as it is. I still need to check the helper itself and any callers I have not reached yet.

A test should confirm two things. First, a subscriber still receives `GiftCountStickerAdd` carrying the same model and sticker info from both branches. Second, `GuideToStartLive` still reaches a subscriber that registers after it was posted.